Composable lambdas across the UI code build their changed-flags argument through `androidx.compose.runtime.b_2.D`, a helper whose name says nothing about its purpose. Those call sites should use the named Compose runtime flag-update helper instead. Readers can then see what the argument means, and the code stays consistent with the public runtime API.

In ScreenSectionLambda2, `invoke` switches on `caseIndex`. Case 0 calls `ScreenComposables.ScreenContent` and every other case calls `CalcComposables.ResetButton`. Both pass a flags value computed by `b_2.D` with the constants 1 and 7. The name is unclear, but the same pattern shows up in ButtonRowContent, FloatContentLambda, ConfirmDialogContent, ListScreenContent and others. It plainly computes changed flags for a recomposed composable, which is what `RecomposeScopeImplKt.updateChangedFlags` does.

I'll import `RecomposeScopeImplKt` and swap the call in both branches, keeping the arguments 1 and 7 exactly as they are. The switch and the targets stay untouched. I'm choosing the named runtime helper over a local wrapper so every lambda reads the same way.

The remaining `b_2` usages need the same swap, and any file that imports `b_2` directly needs its import dropped. Once nothing references `b_2`, whether it can go still needs a check.

A test should confirm that each case still reaches its composable with the flags the runtime helper computes from 1 and 7.